The app-open ad resume handler and the ad classes around it are hard to follow and easy to misread. The shared static flags have names that say the wrong thing: one called "debug" actually means "skip the ad on the next resume", and one called "loaded" actually means "an ad is on screen right now". The code also carries raw numbers in place of platform constants, redundant null checks, repeated lookups and unused locals. I want this code to read plainly and to say what it does, while ad behaviour on resume stays exactly as it is today.

Right now `showAdOnResume` stores the time since `startTime` in `lastTime`. It then checks `MyApplication.debug`. If that is set, it clears it and returns, so the flag swallows exactly one resume. Otherwise, once `lastTime >= timeout`, it skips activities whose local class name contains "SplashActivity" or "PrivacyActivity". It also returns early while `MyApplication.loaded` is set. Then it either shows the ad through `appHelper` or starts `SplashActivity2` with flag value 268435456. Nothing in that path is wrong as logic. The problem is that it is padded with noise: `Intrinsics` null checks, a second `getLocalClassName()` call, an unused `appHelper` local, a `debug` local that only copies `MyApplication.debug`, stray `application.getClass()` calls, and a second read of `MyApplication.appHelper` into `manager2` that was already null-checked a line earlier.

The real readability cost is in the flag names. `debug` is set in the permission click listener just before it opens the app's settings page, so the return trip does not pop an ad. That makes it a skip-next-resume flag. `loaded` is set after showing and cleared by the full-screen callback, so it means an ad is showing. I want to rename both to `skipNextResumeAd` and `isShowingAd`. That rename has to land everywhere they are read or written: `AppOpenAdManager.showAdIfAvailable`, both branches of `AppOpenFullScreenCallback`, `PermissionClickListener`, and probably the dismiss path of the callback and `MyApplication` itself, which still need a look. The same pass fixes other unclear pieces. `isTracking` becomes `backPressedOnce`, which is what that listener's default branch really resets. The number 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and toast duration 1 becomes `Toast.LENGTH_LONG`.

I am keeping the structure rather than reworking the timeout or exclusion logic, because the goal is no change in behaviour. I reuse the single `localClassName` read and call `showAdIfAvailable` on the already-checked `manager`. One subtle edge is that dropping `checkNotNullParameter` changes how a null `activity` fails. Before, it threw immediately. Now `lastTime` is written first, and the failure comes later, at `getLocalClassName()`, or not at all if the skip flag or the timeout check returns first. Callers come from lifecycle callbacks, so null should not occur, but I am noting it.

Tests should pin down that the skip flag suppresses exactly one resume and is cleared. They should check that nothing happens when `lastTime` is below `timeout` and that the ad path runs at equality. They should cover that Splash and Privacy activities are excluded and that `isShowingAd` blocks a second show. Finally, with no ad available, the fallback intent should target `SplashActivity2` with `FLAG_ACTIVITY_NEW_TASK`.